The cache-eviction code names "UI5" in its class comment, in the javadoc of the cachebuster check and in its debug log message. The check itself isn't specific to UI5: it compares the cachebuster file of whatever UI library the app uses. The wording should be library-neutral so that docs and logs don't mislead maintainers or people reading logs.

CacheEvictor compares the cached cachebuster files with the server's to decide whether the UI library or an application changed. The check downloads the server's file, compares its text with the cached copy, deletes the download in a finally block, sets ui5changed, and logs "UI5 of <applicationUrl> changed: <flag>". Nothing in that logic depends on UI5, but the class comment, the method javadoc, its parameter descriptions and the log text all say UI5. Nearby, FioriClient's comment and logger tag are also being made more generic, so this file should follow.

I'm keeping the change to comments and the log string. Renaming ui5changed, cachedUi5File or ui5Url would be more thorough, but callers probably reference those names, so that is a larger refactor for another time. The behaviour stays the same: same download, same comparison, same cleanup. No test should need more than a look. Only something that asserts on the old "UI5 of" debug text would need updating, and that is worth searching for.